The dependency graph has two Schedulers, one for main-thread work and one for IO work, and neither carries a qualifier. Dagger can't tell them apart, so injection is ambiguous and the wrong thread could be picked. Every consumer, including the TV series details screen, should ask explicitly for the scheduler it means.

Right now the TvSeriesDetailsModule provider takes a plain `mainScheduler: Scheduler`. The same happens elsewhere: ApiLiveRepository and DownloadAdvertIdUseCase each take two unqualified Scheduler parameters. With both an IO and a main scheduler in the graph, unqualified bindings either fail as duplicates or silently resolve to one instance for both roles. The fix is qualifier annotations in `com.quadafen.playplex.dagger`: `@MainScheduler` and `@IoScheduler`. I'll mark this provider parameter `@MainScheduler`, since it drives UI updates for the details screen.

I'm choosing qualifiers over separate wrapper types because they keep `Scheduler` as the type everywhere and only change the injection sites. The @Provides methods that create these schedulers probably need the matching qualifiers too, and that still needs a look. Any other module or constructor still injecting a bare Scheduler would stop resolving, so I'll search the project for them. A test should build the component and check that the details module receives the main-thread scheduler, not the IO one.